The version check is hard to read and maintain. It is typed and chained through unclear names such as `w_2` and single-letter operators (`C`, `w`, `v`, `y`), and it reads the build thresholds through getters whose names may not match the version model. It should use the standard RxJava `Single` API and the model's real accessors. The observable behaviour of the update check must not change.

Today `checkVersion()` returns a `w_2<CheckVersionResponse>` built from `getVersioningInfo(getApplicationId())`. The chain calls `C(Schedulers.io())` and `w(AndroidSchedulers.mainThread())`, then `v` with a mapper and `y` with an error handler. The mapper returns ERROR_MUST_UPDATE when `getMustBuildNumber() > 882`, otherwise ERROR_SHOULD_UPDATE when `getShouldBuildNumber() > 882`, otherwise SUCCESS. The error handler turns a 404 into SUCCESS and anything else into ERROR. Read against their arguments, these calls are plainly `subscribeOn`, `observeOn`, `map` and `onErrorReturn` on an RxJava `Single`, and the same cleanup is under way in sibling classes. So I am swapping in the real names, not rewriting the logic. I also switch the threshold reads to `getMustUpdateBuild()` and `getShouldUpdateBuild()`. I still need to confirm that `VersionInfo` exposes exactly those accessors and that no caller depends on the old return type name.

I could move the io/main scheduling into a shared transformer. Keeping the explicit chain limits this edit to names and leaves the ordering visible. Tests should pin down several cases. Must-update wins when both thresholds exceed 882. A threshold equal to 882 does not trigger an update, because the comparison is strict. A 404 HttpException yields SUCCESS, and any other throwable yields ERROR.